The dialog controller identifies its three location-related dialogs by bare numbers (8, 9 and 11), repeated in several methods next to their string action keys. Local variables such as `str` and `i` hide what they hold. The numbers must agree with the dialog data class that receives them, and nothing in this file shows that link, so a typo or a renumbering elsewhere could quietly send the wrong dialog id. I want every dialog id here to refer to the shared definitions and the variables to have descriptive names. Behaviour must not change at all.

Right now `getActionKey` compares `dialogId` against 8, 9 and 11 to return "use_location_use_network", "no_pressure_use_location" or "open_location". Any other id is logged as "other" and gives an empty string. The method that picks a dialog by barometer presence starts with `str`/`i` set to the no-pressure key and 9, switches to 8 and the network key when `DeviceCapability.hasBarometerSensor` is true, and then calls `showDialog`. `dismissPendingAction` walks the pending set in a fixed order (network, then no-pressure, then open-location), calls `dialogEnvironmentData.setAction(i, 3)` and removes the key. The open-location path calls `setAction(11, 1)` directly. The same id-to-key pairing is written out by hand in four places, and only the numbers tie it to `DialogEnvironmentData`.

I'll use the named dialog-type constants on `DialogEnvironmentData` (DIALOG_TYPE_USE_LOCATION_USE_NETWORK, DIALOG_TYPE_NO_PRESSURE_USE_LOCATION, DIALOG_TYPE_OPEN_LOCATION). That is the class receiving the ids through `setAction`, so the definitions belong there, not in a private copy inside this controller. I still need to confirm those constants exist and hold exactly 8, 9 and 11. Otherwise this turns into a behaviour change rather than a rename. I'm also renaming `str`/`i` to `key`/`dialogId` in both methods so the pairing reads clearly. I'm not merging the pairs into a map or enum. That would be a larger restructuring, and it would risk changing the precedence order in `dismissPendingAction`, which has to stay as it is.

The second arguments to `setAction` (3 and 1) stay literal. I don't know what those action codes mean well enough to name them, so I'll leave them as they are. The comment mentioning "code 8" and "code 9" stays true as long as the constant values match. `getActionKey` keeps its fallback of logging "other" and returning an empty string for unknown ids.

A test should pin down four things. First, `getActionKey` returns the right string for each of the three constants and an empty string for an unrelated id. Second, the barometer branch shows the network dialog with its id when a barometer is present and the no-pressure dialog otherwise. Third, `dismissPendingAction` keeps its precedence when several keys are pending, and removes only the chosen key after calling `setAction(..., 3)`. Fourth, the open-location path records `setAction` with the open-location id and action 1 and adds "open_location" to the pending set.